At checkout, the third value the pay callback receives is treated as a free-text "note", but it actually holds the owner PIN. The callback, the checkout task and the repository should all name and describe it as the owner PIN. The current naming misleads anyone reading or changing the checkout flow.

PosCheckoutCallback.e gets the payments, a customer id and a third argument that it calls note. It casts that value to String? and passes it to completeTransactionTask. The task sends it on to CashierRepository, and there it ends up as overrideManagerPin. So the value is the owner PIN, only under the wrong name. The file header comment also calls it a note. Someone could easily reuse it as a real receipt note or log it without realising what it is.

I am fixing this by renaming it to ownerPin all the way down rather than adding a separate PIN field. The value and how it is handled stay exactly the same. The rename has to reach the callback parameter, the header comment, completeTransactionTask and its CompleteTransactionTask wrapper, and the repository parameter, so the compiler catches any caller I miss that passes it by name. Because of the Q4.g_2 interface, the method name e and the Any? types stay as they are. A test should check that the third callback argument still reaches overrideManagerPin unchanged, and that a null value still works.